In a video call, a user whose gold balance exactly equals a gift's price cannot send that gift. The recharge dialog opens instead. A user should be able to spend their whole balance on a gift. Recharging should be asked for only when the balance falls short of the price.

In onGiftSend, when mode is "gift", the code compares activity.goldCount against price with a strict greater-than. A user holding exactly 100 gold who picks a 100-gold gift fails the check. They land in RechargeGoldDialog.show even though they can afford it. That is the bug: the boundary case falls to the wrong side. The fix is to make the comparison inclusive so equality goes to VideoCallActivity.sendGift. I'll also update the comment, because it currently describes the strict behaviour.

goldCount is compared against a double price. If price carries fractions, exact equality may be fragile, but for whole-number prices the inclusive check behaves correctly. Whether the server accepts an exact-balance spend still needs a look, so the client and backend agree. A test should check three cases. Gold equal to the price sends the gift. Gold below the price opens the recharge dialog. Gold above the price still sends.